Story titles from the news API sometimes carry HTML markup or entities (italics, ampersands, quotes). The app shows them raw, so readers see literal tags or escaped characters in headlines and in the "next story" teaser. Titles should render as formatted text. The model should also keep the story's parent section name, content team and content source from the feed.

Right now NewsStory.getTitle() hands back the stored title string as is. Every caller puts it straight into a view, so any markup in the feed shows up literally. I'd rather convert it once at the model boundary: getTitle() will return a Spanned built with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, and still return null when the title is null. Cleaning it separately in each view would let some screens miss it. I keep the raw title field as it is, so the database and serialization still store the source string. Video.title gets @JvmField so Java code can read it directly. While I'm here I add parentSectionName, contentTeam and contentSource as serialized fields alongside contentCategory.

Changing the return type breaks callers that expect a String. In NewsSliderFragment, the next-story title now goes through StoryView.setNextStoryTitle, which probably needs to accept a CharSequence or Spanned. Anything that concatenates, compares or stores the title, such as analytics or share text, still needs checking and may need toString(). Tests should cover three cases: an entity-encoded title decodes correctly, a title with tags returns a Spanned whose text has no tags, and a null title returns null.